The click listener that toggles the LED, buzzer and data modules copies `ModuleSettingsFragment.stable` into a local in every branch and never uses it. This is dead code and clutter. The handler should just validate the fragment and save the switch state.

In each case of the switch in `ModuleToggleListener`'s click handler, a `final int stable` is assigned from `ModuleSettingsFragment.stable` before the null check on `this.fragment` and the `saveModuleState` call. The local is never read afterwards. All it does is force a read of that static field, and the three copies make the branches look as if they depend on it. I'm dropping the three declarations. The `checkNotNullParameter` call stays, and so does each `saveModuleState` call with its key: "module_led", "module_buzzer", or "module_donnees" for the default case.

I'm not touching the `stable` field itself here. Other code may still read it, so whether it can be removed needs a separate look. Reading the static field could in principle trigger class initialization of `ModuleSettingsFragment`. But the listener already works on a live fragment instance, so that class is already loaded. A test should confirm that a click on each case still saves the switch's checked state under the right key.